In TxBlockStore, the field named baseName and its setter do not hold a base name. They hold the file access mode ("r" or "rw") that FileMetrics picks from the read-only flag and that gets passed on when a BlockStream is opened. The misleading name invites misuse and confuses readers, so the field and setter should be named for what they actually hold.

Right now FileMetrics calls setBaseName(readOnly ? "r" : "rw") on the store it creates. openStream then passes this.baseName as the third argument to the BlockStream constructor, next to the stream name and block size. Both the value and how it is used point to a file access mode, not part of a file name. The actual file names come from primaryName and mirrorName, built by logName. A reader who sees baseName would expect a path prefix, and someone could easily end up putting a name there.

I'll rename the field and setter to accessType and setAccessType, keeping the field private and the setter package-private and final as they are now. Behaviour stays the same: the same string goes to the same constructor slot. The FileMetrics call site has to follow. I should grep the project for any other setBaseName callers, and check whether the matching BlockStream constructor parameter also deserves a clearer name. No new test logic is needed. Existing tests that open read-only and read-write stores should still pass, and they confirm that "r" and "rw" still reach BlockStream.